The shared typeface interface is called FontResolver, but it is implemented by loaders, adapters and resolvers alike. Classes such as FallbackFontResolver read like variants of it rather than implementations. It should get a name that says it supplies typefaces, without changing behaviour.

What every implementer has in common is that it supplies a typeface through getTypefaceOrDefault and getFallbackTypeface. FontLoader loads once and serves a fallback meanwhile, TypefaceSourceAdapter casts a source by kind, and DelegatingFontResolver and FallbackFontResolver delegate. Only some of them resolve anything. Naming the interface FontResolver blurs it with the concrete *FontResolver classes and with ResolverSet.resolverFor. I am renaming the interface to FontSource. I am keeping the class names and local names such as resolver500 and fallbackResolver, because renaming those too would widen the change for no behavioural gain.

This is a type-only rename, so logic, casts and weight selection stay identical. Every reference has to move together. That includes the interface file, FontLoader's constructor parameter and field, VariableFontProvider's family getters and lazy casts, and probably ResolverSet.resolverFor's return type and FallbackSourceAdapter, which I still need to check. A clean compile with no remaining FontResolver references is the main check. Existing typeface-resolution tests should pass unchanged.